Each test description in ParkTest begins with a "10.7:" tag before the sentence that says what the test covers. The tag says nothing to someone reading the test. It makes the descriptions harder to scan and will go stale as the suite changes. The descriptions should start straight with the behaviour under test and keep their wording otherwise. Nothing a test does should change.

In ParkTest, four Javadoc descriptions start with the same "10.7:" prefix: the one on the comment-and-reply scenario, replyWithColon, articlesLoadMoreFromTheEnd and articlesAreSearched. The number is probably a section or requirement label. To anyone reading the test on its own it means nothing, and it pushes the real description back. The sentences after it already say plainly what each test checks, for example that a reply containing a colon is listed under the comment it answers, or that pulling up after the last article asks for the next page again and not one further each time.

I want to drop only the prefix and capitalise the first word of what is left, leaving every sentence otherwise as written. I considered moving the number into a class-level comment or an annotation. Nothing in the file uses it, though, so keeping it elsewhere would only preserve meaningless text. The multi-line comment on the first test needs care, because only its first line carries the tag and its continuation lines must stay exactly as they are. No code, assertion or test name changes, so there is nothing new to test. I should still search the rest of the test sources for the same prefix, to see whether other classes need the same cleanup for consistency.